The news list's "open details" icon still uses its own inline click handling, while the leaderboard's shared click dispatcher stays out of the build. Its map, news and login targets now exist, so the dispatcher should be enabled and handle this icon with unchanged behaviour.

Right now each news row binds two lambdas. The row body calls onItemClick(this@NewsAdapter, item, it), and newsItemOpenDetailsImage calls onItemActionClick(this@NewsAdapter, item, it). The comment explains why: FavoritesClickListener(2, …) and LeaderboardClickListener(2, …) are kept out of the build because their other cases point at screens that were not written yet. LeaderboardClickListener's other targets are now in place: the leader row and the login button, and PoiMenuFragment imports it as well. So I can compile it in and give the details icon LeaderboardClickListener(2, item, this@NewsAdapter). The same change goes into LeaderboardListAdapter (case 0) and LoginFragment (case 3).

FavoritesClickListener is still excluded, so the row-body lambda stays as it is, and I narrow the comment so it only mentions that class. I still need to check that case 2 does exactly what the lambda did, including the cast of the adapter and the item. The icon is GONE when item.link is blank, but the branch should probably still tolerate a null link. A test should show that tapping the icon opens the same target as before, and that tapping the row still goes to onItemClick.